The startup code for the location permission flow uses a bare number as the request code. A comment has to explain that this number means the location request. Factors are also registered with string literals like "Location" and "Network". Both rely on magic values that can drift out of sync with the code that reads them. I want named, shared values here so the intent is clear and the request and its result handling can't silently disagree.

Right now the permission check calls requestPermissions with the literal 2. onRequestPermissionsResult then switches on case 2, and a comment there says that 2 means REQUEST_LOCATION. A literal 2 in two places stays in sync only by luck, and the comments exist only to paper over that. I'll use REQUEST_LOCATION for both the request and the case label. The doc comment and the inline comment can then drop the explanation of the number. The note that only the first result is checked, and that an empty grantResults array counts as denied, stays, because that behaviour doesn't change. REQUEST_LOCATION needs to be a compile-time constant (static final int) to be legal as a case label. I still need to confirm it exists in this class with value 2, or add it.

The factor names are the same kind of problem. "Location" and "Network" are passed as raw strings to collector.add. Whatever later reads factors by name probably uses the same strings, so I'll use FactorCollector.FACTOR_LOCATION and FACTOR_NETWORK. Those constants have to be declared in FactorCollector with the same string values, so nothing keyed on the old names breaks. Other callers that use the literals should probably switch too. A test should pin down that granting the location permission reaches onLocationAccessPermissionGranted, and that an empty result array takes the denied path. It should also check that factors registered under the constants can be looked up by the same keys.